The class that holds the session cookie (euid) is named CookieUtils2. The name says nothing about what it does, and it reads as a leftover copy of CookieUtils, which does a different job. It should get a name that says it handles the sign-in session cookie, with every caller updated and behaviour unchanged.

Today CookieUtils2 keeps the euid the server sets at sign-in in the cookie preferences. It exposes saveEuid, getEuid, clearCookies and clearAll. LoginCookieCallback saves the euid from a response's cookies through it. Other readers are URLUtils.cookies, CommonUtils.initEuid, CsrfTokenInterceptor, the web CookieUtils and NativeLoginManager's LoginEnd check, which fails with 4117 when the euid is empty. The "2" suffix makes it look like a variant of CookieUtils, which actually copies the euid and other cookies into the WebView. I am renaming the class to SessionCookieUtils and leaving its methods, the EUID key and the storage as they are. A pure rename is the smallest change that makes the meaning clear. Merging it into CookieUtils would mix the session store with WebView plumbing.

Every reference has to move with the class: imports and calls in the login callback, NativeLoginManager, ClearLoginDataTask, JallevioWapActivity's exit path, URLUtils, CommonUtils, the interceptor and the web CookieUtils. The test helpers in Screens, MeTabEntriesTest and RequestAndPreferenceRulesTest need the same update. The rest of the project probably still needs a search for stray references, including any reflection or string lookups of the class name. Existing tests should pin down that nothing changes in behaviour. For example, an MCP request should still send "euid=session-1; cartId=cart-9", and after clearAll it should carry no cookie header.